The location helper is a process-wide singleton, yet it holds on to whatever context it is first given. If an Activity calls it first, that Activity can never be garbage-collected. The helper should keep only a context that outlives any screen, so no UI component is leaked.

Today `get(Context)` lazily builds one shared `LocationHelper` and keeps it in the static `mLocationHelper`. The private constructor stores the caller's context directly in `mContext`. Later calls ignore their contexts, so the first caller's context lives as long as the process. When that caller is an Activity, the whole Activity and its view tree stay reachable from a static field. The constructor already calls `context.getApplicationContext()` for the `LHBApplication` cast, so the same call fits for `mContext`.

I could use a weak reference instead, but the helper probably needs a live context for location work for as long as it exists. The application context is the natural choice, and the javadoc should say it keeps the application context. Any code that uses `mContext` for UI work, such as inflating themed views or starting activities without a new-task flag, still needs a look, because it now gets an application context. A test should check that after `get(activity)` the helper's stored context is the application context and not the Activity.